`getJson` in `ProvinceListActivity` reads a JSON file from the app's assets but never closes the reader it opens. Every call therefore leaves an open asset stream behind, on success and on failure alike. The reader should always be released once reading ends, while the returned text stays exactly as it is today.

Right now `getJson` declares a `BufferedReader` inside the try block. It wraps an `InputStreamReader` over `assetManager.open(fileName)`, reads the file line by line into a `StringBuilder`, and catches `IOException` only to print the stack trace. Nothing ever calls `close()`, so the underlying asset stream stays open until garbage collection, if it is reclaimed at all. The existing comment says the lines are joined without separators and that the text read so far is still returned on an `IOException`. I want to keep that behaviour exactly.

Try-with-resources would be shorter. I'll hoist the reader out of the try instead, starting it as null, and close it in a finally block with its own catch, because I'm not certain the project's minimum Android API level supports that syntax. That choice still needs a look at the build settings.

The null check matters. If `assetManager.open` throws, for example because the file is missing, `bf` is never assigned. The finally block must skip it then. A failure while closing should only be logged, so it doesn't hide the string already built.

A test should confirm two things. The same content comes back for an existing asset, and an empty string comes back for a missing one, with no exception escaping.